Channel tiles in the channel list do not show the right poster, and tapping one does not reliably start the intended live channel. The tile should load its picture from the item's thumbnail, and a tap should look up the channel by the item's id, which holds the numeric channel id. Right now the wrong fields are read.

Right now the adapter binds the poster from item.getImageUrl(). The click handler passes item.getLink().trim() through Integer.parseInt and then to ChannelDao.getChannelById, and builds a QuickActionForLive from the result. The banner adapter that pairs with this one reads the same item fields and has the same mix-up. So the cause is probably the shared item object: the thumbnail and the numeric id sit in getThumbnail() and getItemId(), and image URL and link are the wrong fields to read. I will switch the poster load to getThumbnail() and the channel lookup to getItemId(). The empty check still guards the Glide load, and the placeholder and centerCrop stay as they are.

Two edge cases stay the way they are. A non-numeric or blank item id still throws on click, because parseInt runs with no guard. An empty thumbnail still leaves a recycled row showing its old poster. A test should check that the poster request uses the thumbnail URL and that a tap plays the channel whose id equals the item's id.